Following a conversation breaks against the runner's streamed follow reply. The reply now arrives one item at a time: an event, or a checkpoint carrying a next sequence. The parameter is named timeoutMs rather than waitMilliseconds. The sync loop still expects whole pages wrapped in results, so live conversations stop updating while a turn is running. It needs to consume the new items and keep its cursor moving.

Right now syncConversation passes waitMilliseconds = 25_000 to EventFollowParams. It collects Result-wrapped pages, folding each one. On success it hands page.events to applyEvents and advances nextSequence to the larger of page.nextSequence and the last event's sequence. On failure it rethrows. The follow flow now emits RpcStreamItem values instead. Each item has an optional event and an optional nextSequence, and the timeout parameter is called timeoutMs. So both the parameter name and the collector have to follow.

For each item, I apply its event as a one-element list and move nextSequence to at least that event's sequence. If a checkpoint's nextSequence is present, I take the max with it too, so a quiet timeout still advances the cursor. I keep maxOf everywhere so the cursor never goes backwards. Overlap needs nothing extra here, because applyEvents already drops events at or below appliedSequence.

Error items are no longer rethrown in this loop. I still need to check whether RunnerClient raises them before they reach the collector.

Tests should pin down three things: a checkpoint without an event advances nextSequence, duplicate events are not applied twice, and the cursor never decreases.